The cloud-documents tests for the transfer network setting press views by calling performClick directly, and they size the settings list by hand with a made-up width and height. This means a row gets "clicked" even when it would be off screen, zero-sized or covered on a real phone, so the tests can pass while a user could not actually tap it. They should instead press the way a finger does, on a screen of a realistic phone size, and the whole window should be laid out rather than only the list. That way a passing test means the setting can really be reached and changed.

Right now SettingNetworkActivityTest has a rows helper that finds android.R.id.list and measures and lays out only that ListView at 480 by 800, ignoring its parents. The test then calls performClick on the download item of DocsDownloadSettingFragment and on the second list row, followed by a manual ShadowLooper.idleMainLooper. performClick fires the listener no matter where the view sits or whether anything else is drawn over it. So the test checks the listener wiring, not whether a person could reach the row. The other docs tests (RecentDocsActivityTest, CloudDriveActivityTest) have the same problem with their clicks.

The project already has a Finger.tap helper, so I'll route the presses through it and not write a new one. Finger.tap needs the window to have real dimensions. For that I'll pin the device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). I'll also change rows so it measures and lays out the activity's decor view, not the bare list. 1080 by 2400 pixels is my conversion of that screen size at xxhdpi, so the list ends up placed inside its real parents. The alternative the current code suggests is to keep hand-sizing only the list. I won't do that, because a tap that hit-tests through the root would then see a parent of zero size.

Finger.tap itself needs two changes. It should idle the main looper first, so that a window that lays itself out as the looper runs gets to do so. After that it only forces a layout when the root width is still 0. Today it also forces one when a layout is requested, and that would overwrite the decor layout the test just did. Because tap now idles the looper, the explicit idleMainLooper after the row tap is no longer needed. The ShadowLooper import may still be used elsewhere in the file, so I'll check before removing it. The dialog's positive button in CloudDriveActivityTest lives in its own window, and I need to check that tap lays that window out correctly too.

The test should still pin down the same facts. Tapping the download item starts SettingNetworkActivity. Row 0 ("ask each time") is checked when nothing is stored. After a real tap on row 1, getSettingNetwork returns 274, and a freshly started activity shows that choice again.